The test setup in this Hibernate test class commits its transactions inside `finally` blocks. When persisting fails partway through, whatever was already persisted still gets committed. In the first block the exception is only logged, so that commit is deliberate. Later tests then run against half-written fixture data, and a failure in commit can hide the original exception. Each setup transaction should instead commit only when all of its work succeeds, and otherwise roll back cleanly so that the real error stays visible.

Right now each setup block opens a transaction, persists one or more entities in a loop, and calls `s.getTransaction().commit()` in `finally`. For the first block a comment even says it commits after a caught RuntimeException, keeping whatever was persisted before it. For the three later blocks the exception propagates, but the `finally` commit still runs first. That can write a partial batch, or it can throw itself and replace the original exception. Each block except the last is followed by a one-second sleep to separate the now() timestamps, and that timing stays the same.

I'll move the commit to the end of the try body, so it only runs on success. In the catch I'll roll back. The first block keeps logging and swallowing the exception, as it does today, but rolls back instead of committing. The other three roll back and rethrow. A small static helper does the rollback: it returns if the session is null, and it only rolls back when `getTransaction().isActive()`, because a failed commit may already have ended the transaction. If rollback itself throws, I attach that via `addSuppressed` to the original exception instead of letting it win. Relying on the session to roll back on close is less explicit, and I still need to check how these sessions are closed elsewhere in the class.

A test should make sure that a RuntimeException thrown mid-loop leaves no rows from that batch, and that the exception that surfaces is the original one, with any rollback failure attached as suppressed.